Image pickers across several fragments (red packet, lucky red packet, coupon, merchant release, open-store) tag each HBImage with a bare integer type: 1 for a locally picked image, 2 for the "add" placeholder, 3 for an image already on the server. These magic numbers are spread everywhere. Readers have to guess what they mean, and a typo silently breaks the upload filter or the add button. The goal is for every place that sets or checks an image's type to use named meanings shared with HBImage, with no change in behaviour.

In SendHbFragmentTwo the type field of HBImage is set and compared using literals. The "add" placeholder gets 2. That happens when it is re-appended because imgAdapter.hasAddItem() is false, when localImages are restored and imgList.size() is under 9, and in the reset path that clears imgList. Locally picked or restored images get 1. The upload routine skips anything whose type is 3, because it is already remote. After a successful upload it sets each entry up to urlList.size() back to 1. Nothing is wrong with the numbers themselves. The problem is that the meaning lives only in the reader's head, and the same convention is repeated in SendLuckHbFragment, SendCouponFragment, ReleaseMerchantsFragment and ApplyOpenStoreFragment.

I'll reference named constants on HBImage: type_normal, type_add and type_net_work. These sit next to the field they describe, and every fragment already imports HBImage. A per-fragment constant or a local helper would just duplicate the convention five times. An enum would change the field's type and probably ripple into the adapter and any JSON handling, which is more than a readability cleanup warrants. The constants must hold exactly the values 1, 2 and 3. Anything else would change which images get compressed and uploaded, and whether the add button is recognised. The constant names are kept as spelled, even though type_net_work reads oddly.

Every literal in this file maps one-to-one. 2 becomes type_add, 1 becomes type_normal, and the `!= 3` upload filter becomes `!= HBImage.type_net_work`. No control flow moves. The other fragments need the same substitution, including the `== 3` / continue form in SendLuckHbFragment and ReleaseMerchantsFragment, and the network-image construction in ApplyOpenStoreFragment and ReleaseMerchantsFragment. The image adapter's hasAddItem and whatever decides how to render each cell probably compare against these numbers too. I still need to check those and move them to the constants so the convention isn't half-migrated.

Behaviour should be identical, so a test should pin the constant values to 1, 2 and 3. It should also check the upload filter in this fragment: with a mix of normal, add and network entries, only entries whose type is not type_net_work and that have a non-empty imgPath produce files. Restoring localImages should yield normal entries plus one add entry when under 9. After a successful upload, the first urlList.size() entries should be marked normal.